The home screen's jackpot balance stops refreshing after the user leaves the screen and comes back. Polling never restarts on return unless a stray result happens to arrive. Later banner list updates also don't replace what the carousel shows, and the banner's displayed jackpot amount may lag behind new balance results. The balance should resume refreshing whenever the screen is visible again, without duplicate pollers, and the banner should always reflect the latest list and balance.

Right now polling is a chain. Each jackpotBalanceLiveData emission posts a getJackpotBalance call 15 s later unless isStopPolling is set. onStart only clears isStopPolling, so if the chain broke while stopped, nothing restarts it. In onStart I check the flag first: if it was set, I clear it and call mViewModel.getJackpotBalance() directly to restart the chain. If it wasn't set, the chain is still alive and I leave it alone. A pending callback posted before onStop can still complete after the restart, so two results could each post a follow-up and double the polling rate. To keep a single chain, I call mHandler.removeCallbacksAndMessages(null) before each postDelayed. That probably assumes mHandler has no other duties, which is worth checking.

For the banner, the else branch only calls notifyItemRangeChanged on the old adapter, so a new list is never applied. I switch it to banner.setDatas(it). The old rebind was probably how the banner picked up a changed mJackpotBalance. I move that refresh into the balance observer, after mJackpotBalance is assigned, using bannerAdapter?.notifyItemRangeChanged with a null-safe count. Tests should pin down four things: a stop/start cycle restarts polling, there is at most one pending request at a time, a second bannerData emission changes the displayed items, and a new balance re-renders the banner.